LaunchNewsFragment no longer fits the updated navigation and core fragment API: how it asks to hide the toolbar and how it hooks up its view model both need updating. The full-screen launch news must still show without a toolbar and keep its auto-close behaviour.

Today LaunchNewsFragment hides the toolbar by returning ToolbarOptions(hideToolbar = true). Other screens in this move treat ToolbarOptions as carrying a title only (FeaturesFragment switches to title), and full-screen screens such as OnBoardingFragment and PrivacyCheckFragment return null from hasToolbar to mean "no toolbar". So I return null here too, and declare the return type as ToolbarOptions? explicitly rather than letting a bare null infer it. The fragment's registerUI(viewModel) override also no longer matches CoreFragment. The new form is an extension on the view model, LaunchNewsViewModel.registerUI(), which UsefulLinkFragment also uses.

Inside the new form I leave the body as it is. It still reaches singleNews through viewModel. That name probably resolves to the fragment's own view model, which is the same object as the receiver, but I should check that. Nothing else in the file needs to change: the close handling and the slide_down transaction animations stay as they are. A test should pin down that the news screen opens with no toolbar, that each news item is still recorded with LaunchNewsManager, and that each item still closes itself automatically.